The settings test class covers only part of its own declared scope, which is settings, skins, rings, dimming, the motto / countdown-day line and feedback. Several of those user journeys have no test today: picking a skin and the flip-card clock from home after the storage-permission prompt, choosing a ring, vibrate and silent switching each other off, screen dimming during a running countdown, the countdown-day and motto line on home, and sending feedback by e-mail. These journeys need tests that pin down what the user sees and what is saved, so regressions are caught. The tests must also not leak state into one another.

The class already has an openSettings helper, popup lookup through popupView, click and clickText, vis, prefs, and restartHome, and its last test checks the VIP header. The header comment promises coverage of skins (J16), rings (J17), dimming (J18), the motto / countdown-day line (J5) and feedback (J20), plus the flip-card clock (J34). None of those journeys is tested yet. I plan one test per journey, each written as a user would do it: clicks on real views and popups, then assertions on prefs and on visible state, with a restart where persistence matters.

The first risk is isolation. Clicks go through a debounce that lives in static state in ButterKnife. If a test finishes right after a click, the next test's first click can be swallowed. So tearDown should call idle() before it restores the time zone, so the debounce opens again. The ShadowSettings import is unused and can go.

For skins, the skin list is a RecyclerView inside a popup. A click needs a real view holder, so a clickItem helper measures and lays out the list at a fixed size, scrolls to the position, lays it out again, and clicks the item's img_preview. The flow goes like this. img_skin first shows a grant popup and no colorListview. "去授权" requests permission code 111, with READ_MEDIA_IMAGES above SDK 31 and READ_EXTERNAL_STORAGE otherwise. The test grants it and feeds onRequestPermissionsResult. Then item 1 should store "BLUE" and paint the content root 0xFF1565C0. Clock style 1 shows flip_card_1 and makes hour_min invisible. Both must survive restartHome.

For rings, MediaPlayer needs a media-info provider, or the preview cannot "decode". Recording the data sources lets me assert that exactly one preview played. Choosing hj should set rings_p to 4, since the fallback of 2 in the assertion shows the write happened. It should also swap the selected and unselected drawables, close the popup on confirm, and still show hj selected when the popup opens again. For vibrate and silent I check both directions of the rule. I also check that turning vibrate off leaves silent off.

Dimming is the awkward one. The write-settings grant comes from AppOpsManager, so I set it to MODE_ERRORED first. Then the tap should open ACTION_MANAGE_WRITE_SETTINGS for "package:" plus the package name and leave the delay at "关闭". With MODE_ALLOWED the tap sets "3分钟". The countdown needs the bound TimepieceService, so I register its binder with the shadow application. Then I start a 15-minute countdown from tag_3 and quick_15. The delay runs on a java.util.Timer in real time. So I set the delay to "0分钟", send a touch to restart it, and wait until brightness reads 3. Then I put back "3分钟" and send another touch, which should bring back the 120 I stored earlier.

For the motto line, the date has to be computed 10 days ahead from the test clock, and the wheel picker gets driven directly. determine_btn is clicked twice, once for the date popup and once for the name popup. Then I expect reciprocal_state 1 and "距离考试还有10天". The motto "天道酬勤" should be visible, and both texts must survive a restart. For feedback, the test installs a mail app with a SENDTO/mailto filter. It expects a SENDTO to "mailto:feedback@mail.example" from the application shadow. Online chat, with WeChat absent, should start nothing.

No production code changes. Only this test file grows.